In the Friendlies list, offers I send show the wrong venue: a friendly I arranged as Home appears as Away, and the reverse. Received offers look right. The list should always show the venue from my team's point of view so I know where the match will be played.

The row's "homeAway" value is currently picked only from offer.isHome(): when it is true the row says Away, otherwise Home. That flip fits received offers, where isHome() probably describes the sending club's side, so the user plays the opposite venue. For offers the user sent, though, isHome() already describes the user's own side, and flipping it gives the wrong label. The row already tells sent from received offers with offer.getFrom() == ud.getChosenTeam(), which the "status" and "received" entries use. So I flip only when the offer was received, which amounts to comparing isHome() against that sent check.

I could instead change how the offer stores isHome. That would probably reach whatever turns an accepted offer into a match, so fixing the display is narrower. A test should arrange a friendly at Home and at Away, then check that the listed row keeps the venue that was chosen. If the test setup can also produce a received offer, it should check that the row shows the opposite of the sender's choice.